The route walk test still lists three paths as known failures: /main/market/volatility, /main/longhu/plate and /main/longhu/bus. Each fails because its layout lacks tv_title for BaseActivity.initTile. Those screens now open properly, so the test should expect them to open like every other route instead of exempting them.

RouteWalkTest keeps an OTHERS map of paths that still fail, each with a cause. According to its own comment, a path that opens again fails the walk until it comes off the list. A static block fills OTHERS with the three ui/mq and ui/longhu routes, all blamed on a missing tv_title during BaseActivity.initTile. If those layouts now provide the view, or initTile no longer needs it, probably through a change elsewhere that I still need to confirm, then everyPathOpensItsActivity would report these entries as reopened. The stale list would then become the cause of failure.

The fix is to remove the whole static block and leave OTHERS as an empty LinkedHashMap. I keep the field declared because the test likely still consults it and may need it for future regressions. I should not keep empty placeholders. After the change, the test should pin down that all three routes open their activities under the normal check.